When the server config returned at startup has an empty cloud id list, the splash screen crashes instead of finishing. Picking a random entry from a zero-length list throws, so none of the other settings are saved and the user never reaches search. An empty list should be tolerated. The remaining settings, such as the AdMob flag, should still be stored, no cloud id should be saved, and the app should move on as usual.

In the splash activity's server JSON handling, the code copies the JSON array into stockArr and then calls random.nextInt on stockArr.length to choose final_cloud_id. With an empty array that is nextInt(0), which throws IllegalArgumentException. That happens before the preferences editor is even obtained, so nothing after it runs. The smallest fix is to start final_cloud_id as null and only pick a random index when stockArr.length > 0. The rest of the block stays as it is. I keep the existing pick for the non-empty case rather than reworking the parsing.

With the id left null, putString for thirdy_cloudid probably removes the key or stores nothing, so a read with a null default gives null. I still need to check that whatever reads thirdy_cloudid later copes with null.

For the test, I serve a copy of server.json with the first array replaced by [] and a remote config that points at it. I set config_url in prefs, start the splash, and wait until it is finishing. Then I assert that thirdy_cloudid is null and that thirdy_enableAdmob is true, which shows the other fields were still written.